The tests for the recitations screen check too little, and in one place they check the wrong thing. The first-run test reads the playlist manager's stored status instead of looking at what the screen is actually told. Several paths have no tests at all:
- reopening the screen from the playback notification,
- asking for the system write-settings permission before setting a sound,
- hiding the ringtone option on devices without a phone,
- refusing to set a sound when external storage is not mounted.

I want these behaviours pinned down from the user's side, so that a regression shows up as a failing test.

Right now the first test starts the screen and asserts that `Audio299883_PlaylistManager.readStatus` returns EXPANDED. It then restarts the screen and expects FRESH, and after a refresh expects EXPANDED again. That tests a stored value, not the signal the screen reacts to. The manager tells the screen about a loaded, unloaded or expanded playlist through local broadcasts, and those are what drive the list. So I will register my own receiver on the LocalBroadcastManager for the three actions under the manager's broadcast prefix. I add the default category to the filter, because the manager probably sends with that category. The test then checks the recorded names:
- expanded on first run,
- loaded and not expanded on the second run,
- expanded after the refresh menu item.

I clear the list between phases so each assertion only sees its own phase.

The seek test changes a little. It fires `onProgressChanged` and then immediately checks the service position and the "0:20" label. If the screen posts the seek to the main looper, that check races the handler. I idle the main looper before asserting.

The track-info test dismisses the first info dialog and then opens a second one on the same activity. With Robolectric's `showDialog`, a managed dialog is prepared only when it is first created, so the second call would show stale fields. Dismissing is not enough. I destroy the controller and start a fresh screen before asking for row 2's info, and I leave a comment explaining why.

To reopen from the notification I need to start the activity with a custom intent. So `start()` becomes an overload that builds the default intent and passes it to a version taking an Intent. The new test starts with the AutoPlayTrack extra set to 1 and expects the service to be Playing with "Surah Al-Ikhlas" shown. It then tears the screen down and reopens it with AutoPlayTrack set to 2. Because the service is still playing, the request must be ignored. The title stays Al-Ikhlas and the pause button is visible, which shows that the screen reflects the ongoing playback and does not restart it.

For the write-settings flow I split the app-ops setup so a test can set the mode alone, and `allowWriteSettings` keeps granting everything as before. The new test starts with the mode ignored and picks the notification-sound item, so it expects a support AlertDialog whose message is `write_settings_permission_request`. Pressing the positive button should start, for result, `Settings.ACTION_MANAGE_WRITE_SETTINGS` with data "package:" plus the app's package name. Then I switch the mode to allowed and deliver RESULT_OK for that intent. The sound should then be set as the notification default and copied as track1.wav into the notifications directory, which the existing `assertSound` helper already covers.

The last test sets the telephony shadow's phone type to none and opens row 0's menu. I need a helper that lists the titles in the latest AlertDialog, so I can assert that the ringtone entry is missing. Then I mark storage as unmounted and pick the alarm item. The toast should be `unable_to_set_no_external_storage` formatted with `alarm_sound`, and no default alarm URI should be set. Robolectric state is reset per test, so the unmounted storage and the changed phone type should not leak into other tests. The ringtone-service error path and the podcast screens are covered in their own test classes.